Click handling on views is set up through several different helpers: onClick, click, setOnSafeClick and setOnClick, each from its own extension package. This makes tap behaviour inconsistent and harder to maintain. The rule link in the invite info view should use the same shared click binding as the rest of the app.

Right now InviteFriendInfoView wires its rule text view with the onClick extension from app.common.base.kit.ext. The tap handler reports "pu_rules_click" through Tracker and opens an ActiveRuleDialog using the current ruleDesc. Other screens use other helpers for the same job: WalletResultActivity uses click, InviteActivity uses setOnSafeClick, and SplashActivity uses setOnClick. Each of those is being moved to the single bindClick extension on AdReporter, so this view should use it too. I only swap the import and the call. The lambda stays exactly as it is, so ruleDesc is still read on every tap and a value assigned after construction still reaches the dialog.

One thing still needs a look. If the old onClick had debounce or safe-click behaviour, I should confirm that bindClick behaves the same way, because a double tap could otherwise open two rule dialogs. A test should check that a tap reports the tracker event once and shows the dialog with the latest ruleDesc.